Explicit null checks with Objects.requireNonNull are scattered across the codebase, including in NormalizedDocumentChunker.validateUnit, records like DocumentBlock and RetrievalScope, and various constructors. They add noise and are applied inconsistently. Drop these redundant guards so the code reads more simply and consistently.

At the start of validateUnit, NormalizedDocumentChunker calls Objects.requireNonNull on both unit and format, and only then checks whether a SECTION unit is paired with the TEXT format. Those two calls are the file's only use of java.util.Objects. The same boilerplate shows up in many constructors and records: DocumentBlock, DocumentInput, ExtractedDocument, RetrievalEvidence, RetrievalScope, ParamSpec, ActionMetadata and others. I want it gone everywhere in one sweep rather than keeping it in some places and not others. I could instead keep the checks and make them uniform, but the wanted outcome is leaner code, so I'm removing them.

With the guards gone, a null unit or format no longer fails upfront with a named message. Since both comparisons use ==, a null just falls through without matching SECTION, so validateUnit probably returns silently instead of throwing. Callers and tests that expect an NPE naming "unit" or "format" need a look and probably need to be updated. The unused Objects import goes as well. Tests should confirm that SECTION with TEXT still throws IllegalArgumentException and that AUTO still accepts every unit.